On the buy and sell pages, setting a page's custom view in the title bar replaces the middle view, so the page's own controls displace its title. The custom controls should appear on the right, ahead of the other right-side views, while the title stays in the middle.

Right now `setCustomView` writes into `middleView`, the same field as the title view. Whichever of the two is set last wins. On the buy and sell pages the custom controls and the title fight for one slot. The builder also routes the account title through its own `customView` field, which probably ends up in `setCustomView`. I'll give `TitleStruct` a separate `customView` field. `getRightViews` will return a fresh list with the custom view first when it is non-null, followed by `rightViews`. I could append the custom view into `rightViews` inside the setter, but then calling it twice would stack stale views. Keeping it separate means a later call simply replaces it.

The builder must stop sending the account title through the custom view. Instead it should call `setTitleView` on the built struct, and only when it created one. Because `getRightViews` now returns a copy, any caller that mutates that list to add views needs a look. Tests should check three things: the title survives `setCustomView`, the custom view comes first on the right, and a null custom view adds nothing.